When a call process's target method throws, the onexception action receives a reflection wrapper instead of the method's own exception, so handlers cannot see the real error or its message. Handlers should get the exception the method threw. Calls whose inputs lack ids should also work.

Call looks up the method with getMethod(methodId, classes) and runs it through m.invoke. Anything the target method throws therefore arrives as an InvocationTargetException. That wrapper is what reaches the onexception action, and its message is not the method's. I will catch InvocationTargetException around the invoke only and rethrow its cause when the cause is an Exception. If the cause is an Error, or there is none, I rethrow the wrapper itself, because an Error should not be cast to Exception. Failures from getMethod, such as NoSuchMethodException, stay unchanged.

The classes array is sized from inputs.size(), but the parameters are probably filled from inputsList. When inputs have no ids, the two probably differ in count, so I will size it from inputsList. The tests should cover a call with two id-less inputs, and a call whose method fails, checking that the handler gets the original exception's message.